The legacy multipart uploader's download path still treats the configured download source as an old-style import source. Server configuration now holds file data sources, so this no longer fits. Downloaded responses should keep turning into a change set through the current data source API.

Today the download branch writes the response body into a resource. It casts getDownloadSourceOrDefault().createInstance() to ImportSource, sets the resource on it, and takes the changeSet from getImporter().importData(source, null, null, format). ServerConfig now types its upload and download sources, and its default source, as FileDataSource. The ImportSource cast and the importer call belong to the API being retired here, so I am moving this code onto FileDataSource. To get the change set, I go through getDataType().load(source, null, null, format) and open its source with no task. The (TaskNode) cast on the null is probably needed to pick the right overload, and I need to check that TaskNode is imported in this file.

I use copy() rather than building a fresh instance. A copy probably keeps whatever the user configured on the source. Calling setResource on the copy also leaves the ServerConfig's own source, or the registry default, untouched, which matters because the default comes from ResolverRegistry. The upload side of this class and any other ImportSource users in the package still need a look. A test should feed a known response through the download path and pin the resulting ChangeSet. It should also check that the configured download source has no resource set afterwards, both with an explicit source and with the default.